On Android 10 and newer, saving a Base64 image through `stringToBitmap` fails outright when the media store will not accept a new image entry, for example on devices or emulators without a working media provider. The user only sees a failure message and the image is lost. When the public gallery cannot be written, the image should still be saved somewhere the app can reach, under its own pictures area. Older Android versions should keep saving to the directory the caller passes. The doc comment should also say where images end up on each Android version.

Today `save` has two branches. From `Build.VERSION_CODES.Q` upward it builds `ContentValues` with the display name, `image/png` and a relative path of `Environment.DIRECTORY_PICTURES + "/cat"`, then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If `insert` returns null it returns false at once. If `openOutputStream` returns null, the elvis also gives false. Below Q it creates the `dir` folder, writes the PNG with a `FileOutputStream` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. A single try/catch logs any exception and returns false.

The problem is that a null from the resolver is treated as a final failure, even though the app could still write to its own storage. The pre-Q branch already holds the logic for writing to a plain folder. I want to reuse it, not add a third copy.

I'll pull the two bodies into private helpers. `saveToFile(bitmap, folder, fileName, context)` takes a `File` folder, creates it if needed, writes the file and sends the scan broadcast. The pre-Q branch then just calls it with `File(dir)`. `saveToMediaStore` returns `Boolean?`, with null meaning "the media store isn't available". That lets the Q branch read as `saveToMediaStore(...) ?: saveToFile(...)`. A thrown exception would not work as the signal, because the outer catch already turns exceptions into false, and I don't want a real write error to quietly fall back. With the nullable result, a `write` that returns false stays false and does not trigger the fallback. Only the two null cases do: `insert` returning null, or `openOutputStream` returning null. The second case leaves an inserted but empty media entry behind, which probably needs a look later.

The fallback folder is `"cat"` under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so the name matches the media store path. `getExternalFilesDir` can return null when external storage isn't mounted, so I fall back again to `context.filesDir`. On Q and later the `dir` argument is still ignored, as it is now. The doc comment on `stringToBitmap` will say that below Android 10 the image is saved as dir/fileName and from Android 10 it goes to the gallery's Pictures/cat. The scan broadcast is deprecated and still carries `@Suppress("DEPRECATION")`. Sending it for an app-private file is harmless but may not make the image show in the gallery.

A test should pin down several outcomes. On Q and later with a normal media provider, the image lands in Pictures/cat and the result is true. When the resolver's `insert` returns null, the result is true and `fileName` exists under the app's external pictures `cat` folder. When `write` fails, the result is false and no fallback file is written. Below Q, the file is created under the given `dir`, and the folder is created first if it was missing.